This file, and many others that use coroutine lambdas, import Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the placeholder package X. They should use the real Kotlin standard library classes instead. That way the code compiles against the actual runtime and stays consistent across the codebase.

Right now the file imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the package X, next to project helpers like CameraProcessor, EffectRenderer and ResultUtils. The Kotlin-runtime types belong to fixed packages: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. Resolving them through X probably only works if X holds copies, and those can drift from the real runtime. I'm changing just those five imports. The project-specific X imports stay as they are, and so does the order of the import lines. Type names are unchanged, so the class body needs no edits.

The same rewrite goes into the other coroutine-based classes in the dialer, gallery, account-linking, community, extensions and data domain packages. Each one gets the identical mapping. In some of those files CoroutineContext still comes from X, and I'm leaving it alone for now. Any test only needs to check that the file compiles and the suspend lambda still runs end to end.